Some parameter and local names in the Hole class don't say what they hold. The ArrayList constructor takes "bilk" and "h", the int constructor takes "h", setContenu takes "bilk", and the ring layout loop uses a local called "cou". Readers have to work out from context that these mean the ball list, the number of balls and the number of balls per ring. The names should describe their meaning, in line with the French naming used elsewhere in the class (ajouter, setContenu, nb). The Javadoc should match, and behaviour must stay exactly the same.

The Hole constructor that takes a list removes balls from the end of the list one at a time and passes each to ajouter. Its parameters are "bilk" and "h", and the Javadoc refers to them by those names. The int constructor creates "h" new Ball objects. setContenu clears mBalls and adds everything from "bilk". In the layout code, "cou" is the number of balls placed on the ring at distance d, computed as d*6 divided by the ball diameter. Nothing here is broken, but the names hide what they mean, and "cou" in particular hides that it is a count per circle. The rest of the class uses French identifiers such as ajouter, setContenu and nb, so I'll use French names too: billes for the list, nombre for the count, nb_par_cercle for the per-ring count.

This is a rename only. Parameter and local names aren't part of the class's public contract, so callers in other files don't need to change. The risk is shadowing. I need to check that no field in Hole is already called billes, nombre or nb_par_cercle, because a parameter with the same name would hide that field. I also need to update the Javadoc so it refers to billes and nombre. The existing behaviour stays as it is: the loop still throws once the list runs out of elements, and each ring still holds d*6/diameter balls.

No new test logic is needed. Existing tests should still show that constructing from a list moves the last nombre elements into the hole, that Hole(int) creates nombre balls, and that setContenu replaces the contents. If such tests don't exist, a quick one for each would confirm the rename changed nothing.